The alpha-update listener for the text field's end icon is hard to read. Its field is called `textField`, and it reaches the icon through an unclear member, `c_3`. Both should have names that say what they hold, so the fade behaviour can be followed and maintained. Runtime behaviour must not change.

Right now AnimatorAlphaUpdater keeps a reference to a `com.google.android.material.textfield.a` in a field called `textField`. On every animation frame it casts the animated value to Float and sets that as the alpha of `textField.c_3`. The object is really the delegate that owns the end icon, not the text field, and `c_3` is the icon view. I'm renaming the field and constructor parameter to `endIconDelegate` and reading the view as `endIconView`. That means the member on the delegate class also has to be renamed, along with every other use of it. I still need to check those callers across the project. The same renaming is happening in neighbouring code, such as the action-mode popup fields in AppCompatDelegateImpl.

I'm leaving the unchecked `(Float)` cast alone. The comment already says it throws ClassCastException if the animator yields ints, and guarding against that would change behaviour, which this pure rename should not do. A test only needs to pin down that a float animator, driven through its values, sets the end icon view's alpha to each animated value. After that, compiling the project confirms that no reference to the old member name is left.